The expandable list adapters are hard to read. Overridden methods such as getChildrenCount, getChild, getGroupId and getChildView use parameter names like i, i1, i2 and b, so a reader cannot tell which is the group index, which is the child index, or what the boolean means. The drawer adapter also casts items pulled from a group's options and sports lists to DrawerChild or String at every use, and other adapters carry similar casts and leftovers. I want these adapters tidied for readability with no change in what the drawer or lists show or how they behave.

The drawer adapter extends BaseExpandableListAdapter and dispatches on DrawerData.Type. For LOGIN and WORLD groups the children come from getOptions(). For SPORT_LIST groups they come from getSports(). Any other type has zero children, and getChild returns null for it. getGroupId and getChildId always return 0, and a comment says this works because hasStableIds() is false. None of this logic is wrong. What makes it hard to follow is the naming: getChildrenCount and getGroup take i, and getChild and getChildId take i1 and i2. Inside those long chained ternaries it is easy to mix up which index goes to list.get and which goes to the inner .get. The sibling adapters have the same problem with i, i2 and an unnamed boolean b.

I will rename the parameters to the names the framework documents: groupPosition, childPosition, isExpanded and isLastChild. This changes nothing at runtime and makes each override match the contract it implements. I am keeping the nested ternaries in getChildrenCount and getChild rather than rewriting them as a switch. A switch would read better, but the comment above them says the two methods must stay in step, and restructuring only one of them risks making them drift apart. After the rename, the mapping is easier to compare side by side. In the child-view code I will leave the position and position2 locals alone, since they are outside these signatures.

The casts are the other part. The child-binding code casts getOptions().get(position2) to DrawerChild and getSports().get(position2) to String. Those casts only make sense if the getters return raw or Object-typed lists. I will drop the casts, which relies on DrawerData's getOptions() returning a list typed as DrawerChild and getSports() returning a list of String. That change to DrawerData has to be made alongside this one, or this file will not compile. I still need to check every other caller of those getters, because some of them probably carry the same redundant casts. The comment above the LOGIN/WORLD branch now explains casts that no longer exist, so I will shorten it to describe only what each list holds. LeaguesCountryAdapter's cast to Tournament goes the same way, assuming getChildList() is typed accordingly. EditMyTeamsAdapter's getView returns super.getView directly, without the temporary variable.

In ExpandableEventsAdapter, the literal 300 passed to the SportAdapter constructor is a magic number. I will replace it with a named constant on SportAdapter that holds the same value, so behaviour does not change.

The edge cases I need to keep intact are the ones where types do not match. A group of an unexpected type must still report zero children and return null from getChild. Typing the lists only moves the type check to compile time, so if DrawerData held a mixed list before, that code now has to be fixed instead of failing with a ClassCastException while binding. The id scheme in the goal-scorers and events adapters, groupPosition*1024 plus childPosition, must still give the same numbers. The drawer's ids must still all be 0.

Since this is a behaviour-preserving refactor, a test should pin down the current outputs. For each DrawerData.Type, getChildrenCount and getChild should return the same counts and objects as they do today, including null and 0 for unhandled types. getChildView should set the name and icon from the DrawerChild for LOGIN groups, only the name in the no-picture view for WORLD groups, and the sport string and its white drawable for SPORT_LIST groups. The 1024-based ids should stay unchanged, for example group 1, child 3 giving 1027.